The event tracking code uses its own field names (id, type, revisionId, timestamp, ntpTimestamp), while the device and session request bodies now use the wire vocabulary (eventId-style ids, localTimestamp, ntpLocalTimestamp). Align event tracking with those names so all request models read the same. Also stop exposing EventService outside the module.

Right now EventService is public, and it implements the raw Dispatcher interface. Its Event.toEventTracking extension builds an EventTracking from these arguments: id, externalId, type, revisionId, dimensions, timestamp from the injected clock, and ntpTimestamp from ntpService. The sibling services are being moved to one naming scheme. CreateDeviceRequestBody uses deviceId and localTimestamp/ntpLocalTimestamp. CreateSessionRequestBody uses sessionId and sessionProperties. The new close and update session bodies emit localTimestamp and ntpLocalTimestamp too. EventTracking is the odd one out. I'm renaming its constructor parameters to eventId, eventType, eventTypeRevision, localTimestamp and ntpLocalTimestamp, and updating this call site to match. That is simpler than keeping aliases or mapping old names to new ones at serialization time.

Dispatcher now seems to be generic, so EventService declares Dispatcher<EventTrackingWrapper>. I still need to check that the dispatch and handle signatures in the class line up with that type. I'm making the class internal, like DeviceService and SessionService. ntpService.now() may be nullable, so EventTracking probably needs ntpLocalTimestamp as Date?. A test should build an event and assert the serialized map keys and values, including a null NTP time.